The newest-questions list has several refresh problems. Pulling to refresh while no city code is available leaves the spinner spinning forever. When the server returns a non-zero code, the user sees a toast, but the adapter's load-more state is never told it failed. A response from an earlier request that arrives after a newer pull-to-refresh can still be applied to the list, mixing stale data into fresh results. After a refresh, the spinner should always stop, failures should always reach the adapter, and only responses belonging to the latest refresh should count.

Right now `loadQuestions` only does anything when `cityCode` is non-empty. If it is empty, `refreshLayout.setRefreshing(false)` is never called, so the spinner stays on. In the listener, the empty-response branch calls `adapter.loadMoreFail()` after its toast, but the non-zero-code branch only shows the message, so load-more is left waiting. Also, `refresh()` resets `pageIndex` to 0 and fires a new request without any way to tell older requests apart. A slow page request issued before the refresh can come back later and be handled against the reset state.

I will keep a counter that `refresh()` increments, capture its value as a final local when the request is built, and make `handleResponse` return early if the value no longer matches. I prefer this to cancelling requests, because nothing suggests `TouristApi` supports cancellation, and a counter is cheap. A stale response then also skips `setRefreshing(false)`. That is fine, because the newer request will stop the spinner. The early return comes after `super.onResponse`, so the base listener's handling still runs. I also need to check the error path in the listener, which is probably not guarded the same way. The non-zero-code branch gets `adapter.loadMoreFail()`, and an else branch on the empty city code stops the spinner. Tests should cover three things: a response arriving after a second refresh is ignored, a non-zero code marks load-more as failed, and refreshing with an empty city code stops the spinner.